In the booking screen, cancelling the term or interest-rate picker should put the selection back to the label currently shown. When that label matches no list entry (for example, nothing chosen yet), the index the user just tapped survives the cancel. Cancel should really undo the tap.

The cancel handler for the term dialog loops over qixianList and sets selCycleIndex to the entry whose cycleDesc equals the trimmed text of tvTimeLimit. The rate dialog does the same with lilvList, rateDesc, tvRate and selRateIndex. The comments already note that list taps change the index before cancel runs. The loop only assigns on a match, though. If the shown text matches no entry, probably a placeholder before any confirmed choice, the index keeps whatever the user tapped. Later code may then treat the cancelled choice as selected.

I'll reset each index to -1 just before its loop, so "no match" means "no selection". I'm choosing this over keeping a saved copy of the previous index because the existing design derives state from the shown label. I still need to check that every reader of selCycleIndex and selRateIndex guards against -1 before indexing the lists. A test should open each dialog with no prior choice, tap an item, cancel, and expect the index to be -1. With a prior choice, the same steps should restore that choice's index.